The sign-out and offline sign-in test only covers typing the stored password back into the login form while the servers are down. It never exercises the fingerprint path. In that path the user ticks the fingerprint option at the first sign-in, and later the device's biometric prompt unlocks the password kept under the keystore's key. The test should cover that offline fingerprint sign-in end to end. It should also show that a fingerprint the device rejects leaves the user on the form and unauthenticated. This matters because fingerprint sign-in is what users rely on when offline.

Right now the test builds `NavActivity` from `LocalApp.signIn()` without the fingerprint box ticked. It checks that a session exists on the local servers, signs out from Settings and closes the local servers. It then calls `LocalApp.submit` on a fresh `MhaLoginActivity` with the account and password, expecting the EULA screen next. That proves the stored login works offline, but only by retyping the password. The fingerprint flow needs three things: permission to use the fingerprint, a keystore to hold the password under a key, and a biometric prompt to accept or refuse. None of these is set up, and Robolectric has no Android keystore of its own.

I'll let the helper handle the setup. `LocalApp` gains a `signIn(account, password, fingerprint)` overload that clicks `R.id.mha_login_fingerprint` before submitting. The existing two-argument `signIn` delegates with `false`, so other callers behave as before. `LocalApp` also installs the stub keystore through `AndroidKeyStoreProvider.install()`. The old reflection hack that set `FlexMhaLoginService.OS_VERSION` goes away. The service's field scan now also catches `IllegalArgumentException`, so the extra non-int field Robolectric adds is skipped rather than worked around. In this test I grant `Manifest.permission.USE_FINGERPRINT` on the application before the first sign-in, then sign in with the fingerprint ticked.

For the offline step I don't submit the form. The form should raise the biometric prompt itself, and I drive the prompt through `ShadowBiometricPrompt`. First I call `failCurrentSessionOnce()` and idle the main looper. Then I check that no activity has started and that `loginManager.getCurrentUser().getHttpAuth()` is still null, which pins down that a refused fingerprint neither signs in nor sets credentials. Next I call `authenticateCurrentSessionSuccessfully()`. Decrypting and signing in probably happen off the main thread, so a single idle is not enough. I poll instead: sleep 50 ms and idle the looper, up to 200 times, until `getNextStartedActivity()` returns something.

The existing assertions then still apply: a next intent exists and it targets `EULAActivity`, since the EULA was not accepted on its own screen earlier. This confirms the stored user got in through the fingerprint. The test and its Javadoc get renamed to describe the fingerprint path. One thing I still need to check is that the current prompt session really exists when the form opens offline. If it doesn't, the failure call would have nothing to act on.